The seat map screen and the view models around it are harder to read than they should be. Several names say the wrong thing. A seat-map parameter called `seatAssigned` actually carries the selected seat. A composable parameter called `currentUserSeatId` actually holds the user's name. Some comments refer to state fields that don't exist. A few branches wrap plain conditions in needless constructs. This misleads anyone reading or changing the seat-focus logic. I want names, comments and control flow that say what the code really does, with no change in behaviour.

In `SeatMapViewModel`, `initializeZoneMap` takes a `seatAssigned` argument and stores it straight into `seatSelected`. That makes it look like two different concepts when it is one. Two comments also drift from the code. One in `initializeTeamDeskMap` talks about `isTeamDesk`, but the state field that gets set is `actionShowTeamDeskMap`. The other, in `onSeatSelected`, mentions `selectedRow` and `selectedColumn`, but the fields the scroll logic writes are `focusRowIndex` and `focusColumnIndex`. I'll rename the parameter to `seatSelected` and point both comments at the real fields. Any caller that passes `seatAssigned` as a named argument probably needs updating, so I still need to check the call sites.

The scroll search in `checkAndScrollToSeatSelected` has two loops. Each builds a boolean, passes it through `.let { found -> if (found) ... }`, and has a closing brace glued onto the end of the `copy` line. That is just an `if` in disguise. I'll write it as a direct `if` on the same condition. Each loop still overwrites `row`, `column` and the focus indices on every match. So if several cells match, the last one still wins, exactly as today.

In the current-user loop, the condition also checks `cell.occupiedBy != null` before comparing `cell.occupiedBy?.name` with `currentUserName`. The safe call already returns null when `occupiedBy` is null. The screen passes `state.currentUserName` into a non-null `String` parameter, so that value is non-null. A null name can therefore never equal it, and the explicit null check adds nothing. Dropping it leaves the match set unchanged. This depends on `currentUserName` staying non-nullable in the UI state. If it ever became nullable, an empty cell could start matching a null user name, so that type is worth keeping an eye on.

`loadSeatMap` wraps the repository result in `.also { result -> result.onSuccess {...}; result.onFailure {...} }`. `MyBookingsViewModel` already chains `.onSuccess { }.onFailure { }` directly on a repository result. `onSuccess` hands back the same result, so chaining runs the same two branches. `getSeatMapByZone` probably returns the same result type, and I'll confirm that. I want to keep the order inside the success branch as it is: store `seatMap` first, then call `checkAndScrollToSeatSelected`, because the search reads the map from state. The failure branch still logs to `crashLogger`, keeps any earlier map and raises `genericError`.

The same cleanup reaches other files. In the composable chain (`ZoneMap` → `SeatMap` → `SeatRow`, plus the preview), `currentUserSeatId` becomes `currentUserName`, since it is compared against `occupiedBy?.name`. `MyBookingsViewModel` loses a temporary `result` variable, renames `showOptions` to `canCancel` and `task` to `result`, and reads `selectedBookingData` directly. The home screen drops redundant `!!`/`?.` on `state.booking` where it is already known to be non-null. `HomeViewModel` reuses the local `booking`, and renames the avatar decode variables to `avatarBytes` and `avatarBitmap`.

Tests should pin down that behaviour is unchanged. With a `seatSelected` present, the focus indices land on that seat's row and column. With none, they land on the cell whose `occupiedBy.name` equals `currentUserName`. A cell with null `occupiedBy` never matches. If several cells match, the last one sets the indices. A failed seat-map load keeps the earlier map and sets `genericError`. `onSeatSelected` changes only `seatSelected` and leaves the focus indices alone.